The post-purchase impact screen's view binding gives no way to reach its Lottie animation view. Code that plays the "impact_success_animation.json" animation on that screen cannot get hold of the view through the binding. The binding should expose it like the screen's buttons and counter.

Today PostPurchaseImpactBinding wraps a LinearLayout root and looks up only btnNegative, btnPositive and tvMagicBagNumber by id. UiActionRunnable's kind 8 branch reads impactActivity.binding.animationView. It then loads "impact_success_animation.json" through CompositionFactory and hands the view to an AnimationLoadedListener. Nothing on this binding can satisfy that read, so the binding is missing a field. PurchaseSuccessBinding already holds a LottieAnimationView looked up by R.id.animationView, so I follow the same pattern here. I add a public final animationView field, import LottieAnimationView, and assign it in the constructor next to the other lookups.

I still need to check that the impact layout really contains a view with id animationView of Lottie type. If it doesn't, findViewById returns null or the cast fails at runtime. Kind 8 calls no null check on the view itself. A test should inflate the impact screen and check that binding.animationView is non-null. It should also check that the kind 8 action then plays the animation.